The uploader code carries misleading or misspelled names. The cover flag on createGenParameter is spelled `isCorver`. The upload result callback is called `apiUpload2AdapterCallBack`, which says nothing about what it delivers. In the image uploader, a MIME type sits in a variable named `scene`. Rename these so they match what they hold, with no change in behaviour.

Today createGenParameter takes `isCorver: Boolean = false` and adds `cover_type` 1 to the JSON for video when it is true. The upload method accepts an optional `apiUpload2AdapterCallBack: ((String, String) -> Unit)?`. After the resumable upload finishes, it invokes that callback with the request id and the last signature, which is "" when signing failed. The names are a typo and an opaque label, and a comment inside the method repeats the old callback name. I rename the parameters to `isCover` and `resultCallback` and update the comment and the invoke site to match.

Both are default-valued parameters, so any caller that passes them by name will break. Positional callers are unaffected. ImageUploader passes its callback positionally, but other callers still need a search for named uses. That file also gets matching cleanups: `scene` becomes `mimeType`, `parameter` becomes `ossToken`, and the no-op `ignoreChunk(x, y)` becomes `ignoreUploadResult(requestId, sign)`, since it ignores the result and not a chunk. The behaviour stays identical, so no new test is needed beyond making sure everything compiles. A test that pins `cover_type` appearing only when the flag is set would still be worth having.